The upload screens and several other activities produce a steady stream of "redundant cast" warnings from the IDE and lint. Many view lookups and size calculations wrap values in casts that the compiler no longer needs. The noise hides warnings that matter and makes the cropping and dialog-sizing arithmetic harder to read. I want these redundant casts gone from the upload activity and the related activities, including the floating-words upload, the base activity, Wi‑Fi settings and the 3D image screen. Behaviour must stay exactly the same: crop rectangles, preview bitmaps and dialog sizes should not change.

The upload activity carries casts the compiler does not need. In the selection code, `realRadius` is clamped with `(int)(width-realX)` when the square would overflow the right edge. The comment above it stresses that only the side shrinks, so the rectangle stays square for `startTransferPhotoFile`. The progress dialog sizes itself with `(int) ((float) width * 0.5)`. It fetches its title and circle view through `findViewById` wrapped in `(TextView)` and `(MyCircleView)`. The two touch handlers that move the circle pass `circleSize` as `(int) circleSize` to `ImageCrop`, `getRectBitmap` and `getRoundBitmap`.

These casts are leftovers. `findViewById` is generic in the API level and support library this project builds against, so it infers the target type from the assignment, and the explicit cast only adds noise. `circleSize` is already an int, so `(int) circleSize` does nothing. In the dialog sizing, the literal `0.5` is a double, so the product is computed in double whether or not `width` first passes through float. An int screen width converts to float exactly, so dropping the float cast leaves the result unchanged after the outer `(int)`. In the clamp, `width - realX` is already int arithmetic, so the outer cast on that side is redundant.

I strip the redundant casts and do not restructure the code. I could, for instance, merge the duplicated crop-and-mask block in the two gesture handlers into one helper. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make any difference in the crop harder to spot. I keep every cast that does real work. Those include `(int) circleImage.getX()` and `getY()`, which turn floats into ints, and the outer `(int)` in the dialog size. The `height - realY` clamp keeps its cast for now. Whether its operands are all ints still needs a look before I touch it.

The same warnings show up elsewhere, so I apply the same treatment across the project. That covers `imageheight1` in the floating-words activity's crop calls and the `Window.findViewById` lookups in its filename dialogs. It also covers the dialog views in the base activity, the field lookups in the Wi‑Fi settings screen, and the border view, description and button lookups in the 3D image activity. A `findViewById` cast is only safe to drop where the left-hand side is declared with the right type. Where a result feeds straight into a method call without an assignment, the inference could change, so I leave those alone.

Since nothing should change at runtime, the check is that everything compiles cleanly and lint no longer reports these casts. A test should pin the numbers. For a known image and touch position, the selected `Rect` stays the same, including the clamp when the square reaches the right or bottom edge. The dialog stays half the screen width and square. The circular and rectangular previews keep the same pixel size for upload types below and from 2 upward.